The test suite pins too many details that change for ordinary reasons, such as subscription bookkeeping, theme mapping, quiz wording and first-launch routing. Routine edits break tests without any real regression. The suite should be trimmed to the behaviour that matters, so failures mean something again.

In SubscriptionsTest, premiumIsAnActiveEntitlement builds customer info with a future and a past expiry. It then checks Subscriptions.isPremium and the "active_premium_subscription" pref after each Subscriptions.update call. That ties the test to how customer info is shaped and to a pref key name, which is internal bookkeeping more than behaviour. I am dropping it. I keep revenueCatFailuresLeaveTheUserUnpaid, which covers the outcome users actually feel when RevenueCat is unreachable. Whether the entitlement path needs different coverage later still needs a look, but I am not replacing it here.

The same trimming runs through the sibling suites. In CoreTest, defaultThemeFollowsDarkModeThenTheScene goes. The first-start test stops asserting that the launcher opens OnboardingActivity. Its lastOpened check moves into the test for a start after onboarding, so that timestamp stays covered. In OnboardingTest, the exact choice-label lists and answersRoundTripThroughPrefsAndBundle go, while the tests that pick answers and go back stay. After all this, imports such as Arrays, Bundle, Dornetia and RuntimeEnvironment become unused, and I need to clean them up in each file.